The application class holds its loaded source catalogue in a public field named `initializer`. That name hides what the object is, so the activities, adapters and tests that reach into it read poorly. The field should have a name that says it is the source repository.

In `MyApp` a public field of type `SourceRepository` is called `initializer`. It is assigned in the startup try block, and `loadSources` runs on it there. Several callers then read it through `((MyApp) getApplication()).initializer` to look up source data by type code: `DialogActionClickListener`, `ActivityItemList`, `ActivityDetail` and `ActivityKedvencek`. The name describes when the object is created, not what it holds. I am renaming the field to `sourceRepository` so that it matches its type. I am not wrapping it in a getter, because every caller already uses direct field access, and a plain rename keeps the change mechanical.

Since the field is public, every access site has to move in step, including `MyAppTest`. There may be others I still need to search for. Behaviour does not change, and that includes the shared try/catch ordering: if `loadSources` throws, the field is still assigned but the later steps are skipped. The existing test, which checks the group name of `maiszent`, that the `book` image is non-zero and the menu size and first id, should pass unchanged against the new field name.